Plain-text exports from a password-protected vault are unreliable once the system file picker opens. Picking a save location sends the import/export screen into the background (paused and stopped), and when the chosen location comes back the export should still write every entry. Today that round trip is not dependable for a password-protected vault: the exported file may be missing entries or not written at all. Exporting in every offered format, with the encryption option turned off, should produce a file with all entries after the user returns from the picker.

The current test fills the vault with no password and builds a fresh ImportExportPreferencesActivity for each of the three formats. It never lets the screen leave the foreground. The picker result is delivered straight to a resumed activity, so the real sequence is never exercised. On a device, launching ACTION_CREATE_DOCUMENT pauses and stops the screen before the result arrives. My guess is that something tied to onStop, probably the vault locking itself or the pending export choice being discarded, runs in that gap. That would leave nothing to write when the result comes in, and it would only show up with a password-protected vault.

I want the fix aimed at whatever is dropped on stop, not at disabling the stop behaviour altogether. Most likely that means keeping the pending export across the activity's own outbound request and clearing it once the result is handled. The stop behaviour itself should stay as it is. I still need to look at how the lock-on-stop path and the pending-export fields interact, and change those together. Some edge cases matter: the user cancelling the picker, and a second export started from the same screen after the first finishes, which must not reuse stale state.

The test should fill the vault with a password and keep one ActivityController for all three formats, so that leftover state across exports shows up. Each pass should untick the encrypt checkbox and confirm the plaintext warning. It should then pause, stop and restart the screen before delivering the picker result, and resume it afterwards. Finally it should check that the file holds the format marker, both entry names and the secret.